The calendar filter screen no longer builds: its code refers to view-binding properties for the "all", high, medium and low importance toggles and the OK button that do not match the views the layout actually declares. The screen's code should point at the layout's real views so it compiles again. Behaviour must stay the same: the toggles select and clear importance levels as they do now, OK sends the chosen filters, and reopening the screen restores the earlier selection. This is part of a wider pass that fixes code referring to names that do not exist.

Today CalendarFlitterActivity wires its click listeners through selectAllButton, selectHighButton, selectMidButton, selectLowButton and okButton on the binding. Tapping "all" flips its own selected state, empties importance and unselects the three level buttons. Each level button flips its own state, turns "all" off, and adds or removes its level ("high", "medium", "low") to match the new state. OK builds a CalendarFiltterEvent from the current lists. At the end of setup, an empty importance list selects only "all"; otherwise each level button is selected if its string is in the list.

The problem is that these binding properties do not exist. View binding names its fields after the layout IDs, and the layout probably uses IDs like tv_selected_all, tv_selected_high, tv_selected_mid, tv_selected_low and btn_ok. That would give tvSelectedAll, tvSelectedHigh, tvSelectedMid, tvSelectedLow and btnOk, so every reference here fails to resolve. QuoteSettingActivity has the same mismatch, where greenUpButton and redUpButton need to become btnGreenUp and btnRedUp. Other files in this pass have the same trouble with calls to unclear short names, such as W, c0, r and a(), that need to become the real API names like setOnClickListener, setTitle, dismiss and getShapeDrawableBuilder.

I am changing the Kotlin to match the layout, not renaming the layout IDs to match the Kotlin. The layout is the source of truth for view binding. Other code or styles may refer to those IDs, and the other screens in this pass are also being fixed on the code side. Checking the layout's real IDs before editing matters more than guessing the names from a naming pattern.

This should be a pure rename, so each listener keeps its logic and order. "All" still clears importance even when the tap turns it off. The medium and low listeners still turn "all" off before toggling themselves. The high listener toggles first and then turns "all" off. The restore block still selects "all" only when the list is empty. I still need to look at the parts of the file between the level listeners and the OK handler, and at the high button's else branch. Those are probably the region buttons, and any old-style binding names there need the same fix.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should cover these cases:
- Tapping "all" leaves importance empty and no level button selected.
- Tapping high and then low yields "high" followed by "low" in the event's selectedDates.
- Tapping a selected level again removes it.
- Opening the screen with an empty list shows only "all" selected.
- Opening it with "medium" shows only the medium toggle selected.